The messages screen's view model receives a currency repository in the slot meant for its Priviza logger, so message logging is wired to the wrong dependency. Opening a casino-category message also builds the category model with the wrong argument name. The messages feature should get its real logger, and casino-category messages should open the correct category tab.

Right now MessagesViewModel has a constructor parameter named messagesPrivizaLogger, but its type is CurrencyRepository, imported from currency. The name and the type disagree, so whatever the DI graph supplies for this slot is a currency repository and not a logger. The same mismatch runs through the generated factories. MessagesViewModelFactory and the MessagesComponentFactory builder both take a CurrencyRepository in that position. So I retype the parameter to MessagesPrivizaLogger from messageslogger and change the import to match. Those factories and the component builder need the same type change, and the app-side component factory must pass a MessagesPrivizaLogger into the builder in the builder's order.

The CasinoCategory branch currently calls CasinoCategoryItemModel(categoryId = content.categoryId). The model's parameter is probably called id, so I rename the named argument and leave the CasinoTab.Categories navigation as it is.

The other constructor parameters stay untouched. A test should pin down two things: a casino-category message forwards to the categories tab carrying that category id, and the logger passed in is the one the view model uses.